The video player on the detail screen has three problems. First, when a pre-roll ad is slow to prepare, its "close ad" countdown never starts. The viewer is stuck with an ad they cannot skip. Second, after a viewer pauses and then resumes the main video, the pause-ad panel stays on screen. Third, when the video URL changes quickly, a slow size lookup for an older URL can finish last and overwrite the size info for the current video. We want three fixes: the countdown runs once the ad really plays, the pause panel goes away on resume, and the size info always belongs to the current URL.

The head-ad countdown runnable returns early whenever `isDestroy` is set or `videoView.isPlaying()` is false. The first post can land while the ad is still preparing. In that case `isPlaying()` is false, the runnable returns, and nothing posts it again. A real pause is meant to stop the chain, because the play button reposts it. A not-yet-prepared ad is a different state, and the code needs to tell the two apart. I'll use `isInPlaybackState()`. If the player is in a playback state but not playing, it is a real pause, so I stop as before. If it is not playing and not yet in a playback state, it is still preparing, so I repost after 1000 ms without decrementing `headAdSkipTime`. I prefer this to adding a prepared listener that starts the countdown. The runnable already owns the chain, and this keeps the resume path unchanged.

The play button's else branch starts the head ad or resumes playback, but it never hides `binding.LlAdPause`, which the pause branch made visible. Setting it to GONE at the top of that branch covers both the resume case and the head-ad case.

For the size probe, the background thread reads `currentUrl.get()` only when it runs and writes `info` whenever it finishes. A slower probe for an old URL can therefore overwrite a newer result. I'll capture the URL on the callback thread and probe that. Then, inside a block synchronized on `currentUrl`, I assign `info` only if the URL still equals `currentUrl.get()` (via `TextUtils.equals`, which also handles null). `info` becomes volatile so readers on the main thread see the last write. Whatever reads `info` may still see the old value until the probe finishes, which is the same as today.

Tests should pin down two things. A pre-roll ad whose media info has a preparation delay should still count down, so that after enough idle time on the main looper, clicking close hides the close-ad view. Pausing and then playing again should leave the pause panel GONE with the player playing. The URL race is harder to test reliably in Robolectric, so I'll rely on reading the code for it.